The base activity does not build against the ButterKnife version the project uses, because it expects `bind` to return a handle to release later. Subclasses should still get their layout set and views bound before `initPresenter` and `initView`, with no change in behaviour.

Right now `onCreate` stores the `Unbinder` that `ButterKnife.bind(this)` returns in a field. `onDestroy` calls `unbind()` on it after `super.onDestroy()` and before removing the activity from `AppManager`. With the ButterKnife version we target, `bind` probably returns nothing and the `Unbinder` type does not exist, so this class won't compile. For an activity, releasing bindings matters little: the bound view references go away with the activity itself. So I'll call `bind` without keeping the result, and drop the field and the unbind step. I won't look for some other release call. The order in `onCreate` stays the same: register with `AppManager`, set the layout, bind, then `initPresenter` and `initView`.

The dependency declaration has to match. Any base fragment or adapter that also uses `Unbinder` still needs a look, or it will break the same way. A test should launch a simple subclass and check two things: its annotated views are non-null when `initView` runs, and destroying it still removes it from `AppManager` without error.